The table-page fragment has branches that duplicate each other for no reason. Its HTTP error handler singles out region -2 and tag 11, but those cases end up doing exactly what the generic fallback does. Its table filter has separate "全部" (-1) and per-state loops that differ only in the state check. The same copy-paste pattern runs through the related table, merge-desk and change-desk pages, which also refresh the adapter redundantly. I want these collapsed so the code is easier to read and maintain, with no change in behaviour.

In onHttpError, tag 7 only stops the swipe spinner. The branch for mSv_region_id == -2 or tag 11 stops the spinner and calls dismissLoading(), and the final else does the same two things. That middle branch is indistinguishable from the fallback, and its comment makes it sound special when it is not. I'll drop it and reword the comment so it says only tag 7 differs. Tag 7 keeps its spinner-only behaviour.

In the list-filling code, when position is -1 ("全部") one loop adds every table that passes inRegion and then calls adapter.notifyDataSetChanged(). The else loop adds tables whose getSv_table_using_state() equals position and pass inRegion. A single loop with the condition (position == -1 || state == position) && inRegion(table) covers both, so I'll keep the existing note on state values 0–3 and the 4/5 caveat inside it. The -1 branch's own notifyDataSetChanged call goes away. I need to check that the method still notifies the adapter after the loop on every path, including when the list is empty. Otherwise a "全部" load would stop updating the UI, so that is worth a close look before removing it.

The sibling classes have inner notifyDataSetChanged calls that sit right before an outer one, and one of them also has the same duplicate onHttpError branch. I'll clean those up in the same pass. A test should check that filtering with -1 returns every in-region table and that a specific position returns only matching states. It should also confirm the adapter is notified once the list is filled, and that tag 7 leaves the loading dialog open while other tags dismiss it.